Calls that set up an object's animation pass bare integers for how the animation plays and which frame it starts on, so a reader cannot tell what "2, 1, 0" means for the enemy soldier bullet. The calls should say their intent plainly while every object animates exactly as it does now.

Right now EnemySoldierBullet calls setAnimation with animation 4, then 2, 1, 0, false, 2. Judging from the other call sites, the third argument picks the playback mode: 0 means no playback, 1 means loop, and 2 means play once and stand, as SmallExplosion's dying soldier uses. The fourth argument picks the starting frame: 0 means frame zero, and 1 means random, as EnemySoldier uses. So this bullet loops from frame zero, and the code gives no hint of that. I want the engine's Animation class to own named values for these modes, and every caller to use them. That way the meaning lives in one place, and nobody repeats raw numbers in each object.

Here I use Animation.LOOP and Animation.ZERO and import com.elrivia.engine.Animation. Those constants have to hold exactly the integers they replace, or playback changes without warning, so I still need to check their definitions in Animation. The same change runs through every caller of the six-argument and five-argument AnimationHolder.setAnimation forms, such as PickUp, MainTank's turret and PlayerControl's star. A check should confirm that each object plays and starts the same as before.